The model and config classes in com.quadarix.core tag their JSON keys with an annotation named hb.c_2, and one field also uses hb.a_2. These names are unclear. The classes should use Gson's own key-mapping annotations, so that readers can see how each field maps to JSON. The mapped key strings should not change.

BadgeCorner marks each enum constant with @hb.c_2 and the name of that constant, for example "BOTTOM_RIGHT". Each constant also carries its MPBadgePosition. The same annotation appears across the package. Some files use the fully qualified form and some import hb.c_2. ResourceGroup also uses hb.a_2 on totalEstimatedSize. Nothing in the name hb.c_2 tells a reader that it sets the serialized key, which makes it hard to trust. The clear fix is to use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. For hb.a_2 I use Gson's Expose.

For BadgeCorner I add the SerializedName import and change the four constants. The names and the badgePosition mapping stay the same. Files that imported hb.c_2 switch to the Gson import. Kotlin files such as MPLocationSettings get the same treatment. After the sweep, any leftover use of hb.c_2 or hb.a_2 in other files still needs a look. A test should check that each BadgeCorner name, for example "TOP_LEFT", maps to its constant and position. It should also round-trip a few models such as MPRouteCoordinate ("zLevel", "lat", "lng") to pin the keys.